The price-change notification currently blocks a background Rx thread while waiting for a suspending blur to finish before it can show the ad image on a blurred background. Blocking that thread for a coroutine is fragile and ties notification building to the coroutine image-loading path. The notification should get its blurred background image synchronously, within the existing Rx image pipeline. If blurring fails, the notification should still show the plain ad image rather than dropping the picture, and running out of memory should keep that same fallback.

Today the image pipeline in the price-change notification maps the optional downloaded bitmap through `runBlocking { NotificationUtils.onBlurryBackground(bitmap, context, imageLoader) }`. That holds the Rx worker thread until the suspending blur returns, and it depends on the coroutine-based `imageLoader`. The only error handling around it is a catch of `OutOfMemoryError`, which falls back to the plain bitmap. Any other blur failure depends entirely on what `onBlurryBackground` does inside.

The notification utilities already blur synchronously when they prepare a blurred image file. They call `createBlurredBitmap(bitmap, bitmapPool, idealImageMeasure)` with Glide's bitmap pool and get back a result that can be mapped, which they then write to disk. I plan to use that same helper here. I pass the bitmap, `Glide.get(context).bitmapPool`, and a target height of `Convert.dpToPixels(context, 150)`. When the result is a success I take the blurred bitmap; otherwise `getOrNull()` returns null and I fall back to the original bitmap, so the value always ends up as `Optional.of(...)` something. This removes `runBlocking` and its import entirely. I prefer reusing the helper over wrapping the suspend call in an Rx adapter, because the blur is CPU work that needs no suspension, and the file path already trusts this helper. I should check whether `imageLoader` is still needed anywhere in this class once this call is gone, and whether `onBlurryBackground` has other callers.

The helper's shape is changing alongside this. The notification utilities now call it as a top-level function taking the bitmap first, not as a bitmap extension, so my call has to match that. `getKoinScope` is also becoming an extension on `Context`. That means both intent-factory lookups here, for the item deep link and for the notification list, change to `context.getKoinScope()`. The fallback to the root Koin scope stays as it is.

For edge cases, I keep the `OutOfMemoryError` catch, because an allocation inside the blur can still throw it and the plain image should still appear. An empty optional bitmap stays empty because of the `flatMap`. A test should pin down three cases: a successful blur yields the blurred bitmap, a failed blur result yields the unchanged input bitmap, and an `OutOfMemoryError` also yields the input bitmap. It should also confirm the intent factory still resolves through the context scope and falls back to the root scope when there is none.